The Robolectric tests for the account book cannot yet follow an order into its detail and open its sales slip. A card trade should open the e-receipt, and a QR-pay trade should open its receipt. Tests need to tap a given order row in today's list, even one below the visible area, and they need the e-receipt screen to start under test. Without that, this job has no coverage of the detail-to-slip flow or of the extras passed to each receipt screen.

Today the shared test helper's setUp starts the backend stub, records the role, and registers AccountBookStore and UserStandInStore with the Robolectric application. It does nothing else. The app's SaturnApplication initializes Fresco, and the e-receipt shows the signature through Fresco, so a test that opens TransactionSignOrderActivity would probably fail on an uninitialized drawee pipeline. I am initializing Fresco in setUp on the same Application instance, which I now hold in a local and pass to addModule. I prefer this to stubbing or skipping the signature view, because it mirrors what the real application does.

For tapping an order, the existing rows helper only collects the child views that are currently laid out, and those include the header rows and whatever happens to be visible. The new test needs a specific adapter position. So a row helper offsets by getHeaderViewsCount, calls setSelection to scroll that position into view, and lays out again through rows. It then idles the main looper briefly, because rows bound in that pass only get their click listeners on the next frame. The child index is the list position minus getFirstVisiblePosition. Position 0 is the date header in today's list, so the test taps 1 and 3. The new OrderDetailTest should pin down the intent extras for the card e-receipt (card number, amount, the EMV tags including 9F26 from the TC data, application name, 5F34) and for the QR receipt (pay type, amount, trade number), plus the remark shown on the detail.